Target still refers to parts of the actor and level APIs that have since been renamed or reshaped. These include the LevelId default sentinel, the actor's currentScript, ScriptSpineActor.actor, and resolving a level's z through the task runner. Other classes such as Animal, StopMove, ScriptDog and BikeBehaviorBase have already moved to the new names, so Target no longer fits with them. It should compile against the current API and behave as before: levels get pushed to animals, placement works, and so do ahead checks and z resolution.

Target uses LevelId.default as its "no level" sentinel, in three places. It is the initial value of levelId. apply() checks it before assigning the level to an Animal, and the z resolution falls back on it. Animal now starts its own level at Level.LevelId.none(), so I'll use LevelId.none() in all three places. That keeps the sentinel the same as what Animal treats as unset. Changing only one of them would quietly break the comparison, for example by pushing a bogus level onto every animal. Z resolution currently goes through s.taskRunner.getLevel(levelId).z. Animal now derives worldZ from levelMap.getLevel(value).scale, where that map comes from the villageMap of the landscape's arena. So Target should read s.villageMap.getLevel(levelId).scale to get the same depth Animal would pick for that level.

On the actor side, the world position now lives on landscapeActor; StopMove already reads actor.landscapeActor.worldX. So computePlacement and isAhead should take worldX from s.landscapeActor rather than s.actor. In apply(), the script is cast from actor.script instead of actor.currentScript. The cast still throws when the script isn't a ScriptSpineActor. I'm keeping that behaviour and the comment that documents it. The isAhead logic itself stays the same, with a strict > 0, so a target exactly at worldX is not ahead.

I still need to confirm that ScriptSpineActor actually exposes villageMap and landscapeActor, and that Actor has script. A test should check three things. First, an unset levelId does not change an Animal's level. Second, a set levelId resolves z to that level's scale. Third, isAhead is false when the target sits exactly at the actor's worldX.